When the custom box key editing screen finds that this phone has none of a box's keys, for example because they were made on another phone, it reads the keys again from the server. In doing so it signs itself up to hear load-table results. After the user leaves the screen and it is destroyed, that sign-up stays with the shared load-table manager. The destroyed screen keeps receiving load results and is never let go. Leaving the screen should leave nothing of it registered with the manager.

EditCustomBoxKeyActivity implements LoadTableManager's listener interface. When it has to read a box's keys again, it registers itself with the LoadTableManager singleton, which it gets through getInstance(mAppContext). That manager probably lives as long as the app does. Nothing removes the activity from it afterwards. So once the user backs out, the manager keeps holding the destroyed activity in its listener collection and keeps delivering load results to a dead screen. That is a leak, and callbacks can land on views that no longer exist.

The fix I want is an onDestroy override. It calls super.onDestroy() and then removeLoadListener(this) on the same manager instance. Removing the listener in the load callback itself might look enough, but a load may never finish, or the user may leave before it does, so destruction is the one point that always runs. onPause or onStop would cut off results the screen may still want if it comes back, so those are the wrong places. Removing a listener that was never added, because the keys were already present, probably does nothing, but I still need to check that removeLoadListener handles that case.

The test should pin the real scenario. It signs in a family and stores three deviceIr keys, open, stop and close, on the server for "dev-curtain", so the phone has to read them again. It opens the screen for that device and waits until "Stop" appears, which proves the read finished. It then goes back and waits for isDestroyed. Last, it reads LoadTableManager's private loadTableListeners field by reflection, since the manager offers no getter, and asserts that the collection no longer contains the activity.